Several click and action handlers hold their view binding in a one-letter variable named `b`, and that makes them harder to read. The binding should get a descriptive name throughout, so the code is clearer to maintain. What the handlers do should not change at all.

In `PublishClickListener.invoke`, the binding comes from `fragment.mViewBinding` and lands in a local called `b`. It is then used to test `etContent.text.isEmpty()` and to read the content. The handlers for the message detail screen use the same short name, either as a constructor property or as a local. I want one readable name, `binding`, everywhere. Renaming the local is enough. Reading `fragment.mViewBinding` at each use would also work, but it repeats the lookup and makes the lines longer.

This is a pure rename, so behaviour has to stay as it is. Text that is only whitespace still passes the emptiness check, and a missing `imgAdapter` still gives an empty image list. For the constructor properties of `MessageSendAction` and `MessageSendLimitAction`, I still need to check whether any caller passes `b` by name, because that would break. Existing tests of the publish and send paths should pass without any change.